The Lua bridge's argument names are misleading. `load_i` stores its only argument in a variable called `testMode`, even though the value is the interstitial ad unit ID. `show_b` calls its four arguments test mode, position, x and y, when they are really the banner ID, banner type, and horizontal and vertical position. The event dispatcher also hard-codes the event name instead of using the class's shared name. Please make the code say what it means, with no change in behaviour for Lua callers.

Right now `load_i` reads argument 1 into `testMode` and passes it to `mAdmob.LoadInterstitial`. `show_b` reads arguments 1 to 4 into `testMode`, `position`, `x` and `y` and passes them to `mAdmob.ShowBanner`. The values flow through correctly; only the names are wrong. Anyone reading this code would think the first argument switches test mode on, when it is the ad unit ID. I plan to rename these locals to `interstitialUnitId`, `bannerId`, `bannerType`, `horizontalPosition` and `verticalPosition`. I will keep the same order and the same fallback to an empty string when an argument is missing or is not a string. That keeps the Lua contract exactly as it is.

In the event dispatch, `CoronaLua.newEvent` is given the literal "adsRequest". I want it to use `LuaEventName`, which I expect is already defined in this class. I need to confirm two things. First, that it exists. Second, that it probably holds "adsRequest". If it holds anything else, Lua listeners keyed on "adsRequest" would stop receiving events. The comment above that call still says every event is named "adsRequest", so it only stays accurate if the constant matches. Using the constant instead of the literal means a future rename only has to happen in one place.

Nothing else needs to change. No signatures change, and the `mAdmob` methods receive the same values in the same positions. A test should check two things. First, that `load_i` and `show_b` forward their arguments unchanged, and pass empty strings when arguments are missing. Second, that dispatched events still reach a listener registered as "adsRequest", with `response`, `type` and `phase` present.